When the top activity finishes and the test host drops it, the activity underneath is left as it was. It never gets resumed the way Android would resume it. Screens that refresh in onResume, such as the account center after an email is bound, keep showing stale state. Tests then have to call onResume by reflection to get past this. The host should resume the newly exposed activity on its own, so tests behave like the real platform without that workaround.

Right now Host.start builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. follow() drains the application's started-activity queue, starts the ones it can, and calls removeIf(Activity::isFinishing). Nothing happens to the activity that ends up on top. Because the ActivityController is thrown away, the host has no clean way to drive that activity's lifecycle. So AccountTest has to reach into center with ReflectionHelpers.callInstanceMethod(center, "onResume"), which skips Robolectric's lifecycle bookkeeping altogether.

I'll keep a map from each activity to its controller, filled in start(). follow() then needs to know whether the top really changed because something finished, and not because something new was launched. A freshly started activity is already resumed by setup(), so resuming it again would be wrong. I record the top before draining, note which activities were appended during this call, and then remove finished ones and prune the map with retainAll. The controller's resume() runs only if the list is non-empty, the top differs from the one recorded earlier, and the top is not among the activities just started. This also covers a finish-and-start in the same call: the new activity is not resumed twice. It also covers an empty stack, where nothing is resumed. Calling the controller's resume() instead of reflection keeps Robolectric's own state consistent.

Once this is in place, the reflective onResume call in AccountTest goes, and that test becomes the check. After binding an email and calling follow(), the account center has to show the unbind text with no manual nudge. Other tests that work around the missing resume the same way probably need a look too.